The composable dispatcher that restarts screens on recomposition is out of step with the screen functions it calls. Several branches use old names. Two are wrong outright: the transcript search case calls an action-button row, and the sent-messages case calls an exam list. Some report, web and appointment screens now take their own callback types instead of plain Function0/Function1. Each dispatch case should again recompose the screen that matches the view model it carries, with the same arguments, flags and callbacks as before. Without this the project probably won't build, or the wrong screen comes back.

Each case in `ComposableDispatcher` reads `first` and `second` and computes `updated` as `y0.d_2.b0(this.changedBits | 1)`. It then calls one screen function and returns `Unit.INSTANCE`. Cases 13 to 17 and 23 point at stale targets. `NotificationsScreen`, `ReportTemplateItem` and `OpenWebScreen` are now lower-camel names. Case 16 passes a String and a `TranscriptSearchViewModel` to `actionButtonRow`, and case 17 passes a `SentMessagesViewModel` to `examListScreen`. Neither name fits the data, so I'll point them at `transcriptSearchScreen` and `sentMessagesScreen`. The other edits use matching names too: `LazyListItemContent` now calls `ReportScreens.reportTemplateItem` with an `F7.a_2` callback.

The callback types are the harder part. `reportTemplateItem` expects an `F7.a_2`. `openWebScreen`, `sentMessagesScreen` and `HelpComponents.WebLinkButton` expect an `F7.c_2`. What those interfaces are is unclear, but they appear to be the zero- and one-argument callback shapes. I could retype the `first` and `second` fields, but every case shares them and each case stores something different. Case 14 keeps the DTO in `first` and the callback in `second`, and case 16 keeps a String in `first`. So I'll leave the storage generic and adapt at each call. I cast to `Function1` or `Function0` as now, then take `::invoke` as the target interface. That keeps the caller's callback and wraps it in the target type. I'll keep `notificationsScreen` on plain `Function1`, but its signature still needs a look. Each adapter is a new object on every restart, which probably doesn't matter on this path.

A test should drive each affected case index and check three things. The right screen runs with arguments in the original order, including case 14's reversed order. Calling the adapted callback reaches the original lambda with the same argument. `updated` still has bit 1 set.